Recommending the app on Twitter while signed out goes nowhere. The user can edit the invite text and press Send, but nothing is posted and the screen just closes. Signed-out users should instead be taken through the Twitter sign-in, and the text they wrote should then be posted automatically, as already happens when sharing a note to Twitter.

Today onSendButtonClick always starts its AsyncTask and tries to post. Without a twitter_oauth_token in the default shared preferences there is nothing to post with, so the activity finishes with a cancelled result and the text is lost. The note-sharing path in SharingManager already handles this case: it opens the sign-in page in the browser and continues once the sign-in intent comes back to the note list. That flow finishes in SharingManager's onPostExecute, not in this activity. Keeping this screen alive and waiting for the browser would be fragile, so I'll reuse that flow instead.

When no token is present, I'll store the text in a static field on SharingManager and open TWITTER_HOST plus the sign-in page. That means TWITTER_HOST has to become package-visible. Then I'll finish the activity. In onPostExecute, a pending recommendation takes priority over note sharing: it is posted as a "twitter" PostTask with note id 0 and then cleared so it isn't sent twice. The older ScreensTest, which expected nothing to be posted, no longer holds. A new test should write the text while signed out, follow the sign-in redirect, and check that posts.log contains exactly that text.